The withdrawal screen's confirmation dialog sits behind a method named `toButh`. That name says nothing about what it does, and the same name is used elsewhere in the app for an unrelated audit-pending notice. Give the method a name that clearly describes the withdrawal confirmation so the code is easier to read and maintain.

In PersonalWithdrawCashActivity, after the fee request succeeds, the success callback stores `fee` and `proportion` from `viewModel.withdrawfreeModel` and calls `toButh()`. That method shows the "温馨提示" alert with the requested amount from `etPersonalWithdrawMoney`, the withheld tax at `proportion`, and `realAmount`. The name `toButh` is unclear. PartnerFragment and PersonalFragment each have their own `toButh` that shows the "实名认证正在审核中" notice, so a reader can't tell the two dialogs apart by name.

I'm renaming this one to `showWithdrawConfirm` and leaving the body and the doc comment as they are, so the behaviour doesn't change. The fragments are being renamed to `showAuditPending`, and PersonalBalanceActivity's `toAuth` to `toBindCard` because it asks the user to bind a card, so the naming stays consistent across the app. The method is public, so any other callers still need to be checked and updated. A test only needs to confirm that a successful fee fetch still shows the same confirmation text.